The photo style generation screen no longer builds. The view models, the style list adapter, the credit widget, the label helper and the shared result-activity base it depends on now expose different method names and signatures, and sibling screens like the Faceme generator and the multi-video upload screen already use the new API. This screen still calls the old names everywhere. It needs to compile against the current APIs and keep its behaviour unchanged: the reward-ad gating, credit checks, error dialogs, style list selection, cancelling, preview and saving.

Right now this activity talks to the reward-ad and style view models through names that no longer exist. It calls shouldRefresh, setUnlocked, setGenerateState, dismissRewardAd, cancelRewardAd, loadRewardAd, showRewardAd and a set of *LiveData getters. From its base activity it uses registerContract, consumeCredits, requestUnlock, reportGenerateError, hideLoadingDialog, previewImage, saveResultImage and onImageSaved. It also depends on the old style adapter constructor and the old setData/updateStyleState calls, on creditView.setCreditNum, and on LabelProvider.getStatusLabel. Nothing here is a logic bug. The collaborators were renamed, and this file is the one still calling the old names.

The other screens show the new vocabulary. In the Faceme activity, isRewarded/setRewarded became getEarnedReward/setEarnedReward, cancelAd became cancelRewardedLoad, retryLoad became showAd, and the scene/placement setter became setEntrance. Style results now come from getResults and getErrors. In the multi-video screen, registerForContract became registerContractLauncher. I'm following that mapping here so every screen reads the reward state and kicks off the ad the same way, instead of adding adapter methods to the view models to keep old names alive. Shims would leave two names for one operation, and the siblings have already moved on. Most of the rest is one-for-one. consumeCredits becomes checkCreditsAndRun with the same negative credit count, BillingUtm and runnable. requestUnlock becomes waitForBillingAndRun. hideLoadingDialog becomes dismissLoadingDialog. cancelGenerate becomes cancelRequests. generate, generateCustom and generateSingle become generateStyle, generateCustomStyle and generateSingleStyle. setGenerateState becomes setPhotoState.

The observer wiring needs the most care, because each handler has to keep receiving the same signal. The mapping is: free count to getCountdown, reward result to getRewardGranted, loading to getLoading, refresh to getFinished (into markNeedsRefresh), and unlock to getCanShowAd (into onGenerateFinished). I still need to check that each new LiveData has the payload type its handler expects, and that getFinished really is the signal markNeedsRefresh was listening for. The expressions needsRefresh = !getEarnedReward() and the earned-reward reset at the start of showResult keep the same shape they had with shouldRefresh/setUnlocked.

Some changes are more than renames. pickImageLauncher was declared as ActivityResultLauncher<String>. With registerContractLauncher it becomes a ContractResultLauncher<PhotoActionContract, String, String>, like photoActionLauncher, so every launch call on it still needs checking. The adapter constructor now takes only item width and height. The click listener goes through setOnItemClickListener, and data goes through setItemsNoDiff. The constructor no longer takes the margin argument, although the local margin variable is still computed, so I need to confirm spacing still comes from somewhere, probably the group-spacing ItemDecoration set up right after. updateStyleState becomes setSelection with the same style, loading and result arguments. The label helper moves to getStatusLabelH. That name is unclear, so I'll verify it returns the label the native-ad slot expects.

Other call sites move along the same lines. onShareClick now calls showAd. onCompareClick and onWatchAdClick call onAdClosed. onRevertClick cancels with cancelRewardedLoad and cancelRequests. The save path goes through prepareResultPath and then saveResult. The error dialog hands off to handleErrorCode. The credit view uses setCredit. None of these should change what the user sees. Files I'm not touching here may still reference the old names and need the same pass.

For verification, the build compiling is the first bar. Beyond that, a test should check a few things. Generating a locked style with reward status unset triggers the reward-ad request. A granted reward shows the result and clears the earned flag so the next generation is gated again. Revert cancels both the ad load and the in-flight requests. Clicking a style in the list still reaches onStyleClicked and updates that item's loading and result state. A generation error sets needsRefresh from the earned flag and resets the photo state to -1.